When two loads of pharmacy open-cash data overlap in PickupStorePharmacyOpenCashBase, an older request that finishes last can overwrite the cache with data for a different pharmacy or region. The cache should only hold results that match the current pharmacy and region setting.

Right now the load clears cachedPharmacyInfo and stores the region code from UserSettingsHelper into cachedUserSetting. It then sets pharmacyId to g_pharmacyId, fills the fields on the multi-graph remote source and calls execute(). When that returns, it writes the result to cachedPharmacyInfo no matter what. The key is stored before the request, so a second call with a different pharmacy or region can replace the key while the first call is still waiting. If the first call then finishes later, it puts its stale data under the newer key, and later reads get the wrong pharmacy.

My fix keeps the region code in a local variable taken before the request. After execute(), the result is cached only if pharmacyId still equals g_pharmacyId and cachedUserSetting still equals that local value. Otherwise the stale result is dropped, though it is still returned to its own caller.

I prefer this to locking around the whole load, which would serialize the network calls. The existing comment already expects concurrent callers to load on their own. One edge case stays: two calls with the same key can both write, but their results are equivalent.

A test should start load A, then change the pharmacy or region and run load B to completion, then finish A. It should check that the cache holds B's data and that A's caller still receives A's data.